The shared toggle-label wrapper is written against types with unclear names: o30.e_2, c2.r, n1.l, n1.p_2.C and y20.p_2.a. The rest of the UI code uses the real Compose and Kotlin types, and ProductDetailsComposables.dailyValueLabel re-registers its restart scope through an inline lambda instead of this wrapper. The wrapper should use the same Compose and Kotlin types as the surrounding code so that dailyValueLabel's restart path can rely on it. Drawing and recomposition should behave exactly as they do now.

Today ToggleContentLambda implements o30.e_2 and holds a c2.r modifier. Its invoke casts the composer to n1.l, computes flags with n1.p_2.C(changed | 1) and returns y20.p_2.a. The type names are unclear, but they line up with Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Because of those types, dailyValueLabel builds its own lambda for scope.updateScope rather than reusing this class. So the wrapper is not used there.

I mean to switch the class to the standard types: Function2 as the interface, Modifier for the field and constructor, Composer for the cast, updateChangedFlags for the flags and Unit.INSTANCE as the result. That way a ToggleContentLambda built with kind 0 can be passed straight to updateScope, replacing the inline lambda in dailyValueLabel. I am not adding a separate adapter around the old types, because that would just add another layer around the same call. Renaming makes the class usable where it is actually needed.

The dispatch stays as it is. Kind 0 calls dailyValueLabel, any other kind calls BreakdownComposables.LabelText, and both pass updateChangedFlags(changed | 1) so bit 0 is always set. The replaced lambda in dailyValueLabel computed the same value, so restarts should behave the same. The Integer argument is still only cast and null-checked. Any other callers that construct this class with the old modifier type probably need a look. A test should restart dailyValueLabel's scope and check that the label is redrawn with the same text, bold flag and modifier, and that the forwarded flags have bit 0 set. It should also check that a kind other than 0 still draws LabelText.